The About-section tests open screens from the navigation drawer and then wait until the dashboard's active fragment has the expected type. If a fragment of that type is already showing, for example when a test reopens About, the wait ends at once, before the drawer click has taken effect. The test then reads a list or button from the old screen, so results depend on timing. Drawer navigation in these tests should wait for a freshly shown section of the requested type. The duplicated click-and-wait code should also be shared.

Today `openAbout` and the More Apps test each call `clickDrawerItem` and then `idleUntil` until `dashboard.currentActiveFragment` is an `AboutFragment` or `MoreAppsFragment`. The More Apps wait also requires `R.id.btnGet` to be findable. In `openAbout` the only condition is the fragment's type. If the dashboard already shows that section, the condition is true before the click is processed, and the test goes on with the previous instance. For `openAbout` this means the next step, waiting for `listview_about_options` to have children, can bind to a list that is about to be replaced.

I'll add one helper, `openFromDrawer(title, fragmentClass)`. It records the current fragment, clicks the drawer item, and idles until the active fragment is an instance of the requested class and is not the recorded one. Both call sites then use it. Comparing by identity works whether the section was already open or not: a new instance is required in both cases, so the wait fails rather than passing falsely when navigation never happens. For this to work, reselecting the same drawer item must create a new fragment. I still need to check that the dashboard does not reuse the current fragment on reselection, because otherwise the wait would time out. The More Apps test now drops its explicit `btnGet` check. The button should exist once the new fragment is active, but I should confirm that its layout is not filled in asynchronously.

The subscribe validation test resets `ShadowAlertDialog` between its two submissions. I want to drop that reset, which only works if `alertMessage()` reports the most recent dialog and not the first one. The new referral tests also call it as `AboutTest.alertMessage()`, so it has to be static and reachable from them. A regression test would reopen About while About is already showing and confirm the options list comes from the new instance.